A generated factory builds InvestmentAccountListViewModel and then hands it a PowerFactor client by assigning a property named `dependency`. The view model has no such property today, so that assignment cannot compile. The view model should accept the client under that name.

Today the view model is built through its @Inject constructor from appContext and fundRepository, and it extends SBFilterableAllAccountListViewModel. It holds nothing of type PowerFactorManager2. The factory code probably assigns the client after construction rather than passing it in, so it needs a writable property named exactly `dependency` of that type. I am adding it as a public lateinit var and importing app.powerfactor2.PowerFactorManager2. I am not adding a constructor parameter, because that would change the @Inject constructor signature that Hilt and the factory rely on.

The edge case is reading `dependency` before the factory has set it. With lateinit, that throws UninitializedPropertyAccessException rather than returning null. Code inside the view model should therefore only touch it after construction and assignment.

A test should check two things. First, a view model that came out of the factory has `dependency` set to the client it was given. Second, reading it on an instance nobody assigned fails as lateinit does. I should also check where else the factory assigns this name, since other view models may need the same field.